The discount/bundle page in DiscountFragment shows only its web header. The list of discounted bundles below it stays empty, so users see no offers and cannot book, buy, claim coupons or open details from it. The bundle list should load and display together with the header each time the view is created.

Right now onCreateView sets up the loading view, the error view and the listeners, but the RecyclerView never gets an adapter. showData, which is guarded by isInit, only loads the header URL into the webView with the encrypted user/device key and then clears the flag. Nothing creates RecyclerViewAdapterDiscount and nothing calls getDiscountData, so the list cannot show. I plan to build the adapter in onCreateView over the existing `list`, pass it headerViewWeb, register the fragment as the book, buy, coupon and detail click listener, and set it on recyclerView. I'll do this before the error view is wired so the adapter exists before any data arrives.

For the data, I'll call getDiscountData(TYPE_REFRESH) inside the same isInit block in showData. That keeps the once-per-view rule that showData's Javadoc describes, and I'll update the Javadoc to say it covers the bundle list too. Repeated showData calls then won't reissue the request. I still need to confirm that getDiscountData's refresh path clears `list` and notifies the adapter. A test should check that the list fills on first display and that a second showData call makes no new request.